The photo picker has two gaps that its tests never reach. When a doctor opens it with photos already chosen, up to the allowed count, and then takes a new photo with the camera tile, the limit should hold: the picker should show the "选择图片已经达到上限" toast and stay open instead of returning. After the screen is rotated, the folder list should still work, so that tapping DCIM shows that folder's photos as it did before. Both need tests, and the tests must be able to open the picker with a pre-selection and to recreate it.

The test's `open(count, sizeMb)` helper starts a plain host activity and calls `PhotoSelectActivity.launch` with `null` for the selection. It gets the screen back through `opened(host, PhotoSelectActivity.class)` and waits until "DCIM" is drawn. Two things follow from that. No test can open the picker with photos already chosen. And because only the activity comes back, not a controller, no test can rotate it. The existing `cameraTileReturnsTheNewPhoto` covers only the happy path of the camera tile: it picks from one, takes a photo and gets `single_result` back.

The behaviour I want pinned has two parts. First, a camera shot must go through the same count limit as tapping a photo. If the picker is opened with a count of 2 and two paths already chosen, the new shot should trigger the "选择图片已经达到上限" toast and the activity should not be finishing. Probably the camera result path now adds the file or returns without checking the limit. That still needs a look in the activity. Second, recreating the activity must leave the folders usable. Probably the folder data lives in a field that is not rebuilt, or the scan result is lost on rotation, so tapping DCIM afterwards shows the wrong list.

To rotate, I need an `ActivityController`. I add a `controller(count, sizeMb, selected...)` helper. It launches from the host, takes the started intent with `started(host, PhotoSelectActivity.class)` and builds the activity from that intent through `Robolectric.buildActivity(...).setup()`. This mirrors how other tests, for example the reports tests, already build screens they need to drive through the lifecycle. `open` becomes a thin wrapper that returns `controller(...).get()`, so the existing tests keep their shape. The varargs selection is passed as an `ArrayList` instead of `null`. With no extra arguments that list is empty, so I must check that the activity treats an empty list the way it treated `null`. The `opened` import goes and `started` comes in.

The camera steps in `cameraTileReturnsTheNewPhoto` move into a static `takePhoto(screen)` helper. It taps the camera tile at position 0 of the folder view, writes 100 bytes to the file the camera intent names, answers `RESULT_OK` and returns the file. The old test then only asserts that the path is in `single_result`. The new limit test reuses the helper with `a` and `c` preselected and checks the toast and `assertFalse(screen.isFinishing())`. Checking that the picker is not finishing matters as much as the toast: a toast followed by a silent return would still be wrong.

For rotation, I call `controller.recreate()`, take the new activity from `controller.get()` and wait for "DCIM" again, because the scan may run again asynchronously. Then I click the parent of the DCIM text, since the label itself is probably not the clickable view. After that, the photo grid adapter should report 2 items. That count comes from the content provider setup. I should make sure the same number holds before rotation too, so that the test measures rotation and not a miscount.

In the activity itself, the camera result handler needs a count check before it adds the shot or returns. The folder state must survive recreation, either by rescanning or by restoring it. Which of the two depends on how the activity loads folders. I'll decide once I read it, but the tests describe only the outcome.